When MainActivity calls the dashboard after a page offers a user context, it appends `users={"selected":...}` to the URL without encoding it. Android's HTTP stack percent-encodes such characters, but the plain JVM sends them raw, so tests that fetch that URL off-device misbehave. URLs with these characters should work on both.

Right now TwigmeAPI's connection code builds `new URL(url)` straight from the string it receives and opens a connection on it. Android escapes characters such as braces, double quotes, spaces and pipes before sending. The JVM's URL handling sends them unchanged. The unencoded `users={"selected":"..."}` query that MainActivity produces therefore works on a device but probably breaks under the JVM test run. I don't want to touch MainActivity's encoding. The point is for the test to send exactly what the app sends, unencoded, and for the shared fetch path to handle it the same way on every platform.

I'll percent-encode only a fixed set of characters that may not appear in a URL: `{}"| <>\^` and backtick. Each becomes `%XX` in uppercase hex. Everything else stays as it is, including `%`, `&`, `=` and `?`, so URLs that are already encoded and normal query separators are not double-encoded. The test should fetch the dashboard URL with the raw `users=` JSON and assert success plus the expected "Welcome, Ann" title.